Three playback overlay behaviours need fixing and covering with tests.

First, when the output choice group is checked from code by tag, any listener on that group should be told exactly once.

Second, the subtitle track dialog should open and be visible even before a player has been attached. Today that early path is not expected to work.

Third, typing a number into the audio sync field and pressing Done should apply it to the player, just as the plus and minus buttons do.

Each of these is either a silent no-op or a failure the user sees.

The overlay test already covers a lot. Picking an output sets the player's mvcOutput to 2 and leaves the launcher's grid span at 3 and list span at 2. Pressing btnAVMinus moves avSync to -100 and writes "-100" into edtAudioSync. What nothing checks is the direct paths.

The AVRadioGridGroup checkByTag call probably either skips the OnCheckedChangeListener or fires it more than once. I still need to read how it toggles its children before I know which.

The edtAudioSync field probably has no editor action handler that reads the text and pushes it to the player. The buttons are then the only way to change sync.

The dialog that DialogManager.getDialog(1, …) returns probably reaches for a player while it fills in its tracks. It should show with an empty list instead of failing or staying hidden.

For the group, I want the notification inside checkByTag itself, so every caller benefits. I do not want it as a manual callback at each call site. The test should register a listener and check by tag 1. It should then assert exactly one notification, which catches both the missing call and a double call.

For the sync field, a Done action should parse the text and set it on the player, reusing whatever path the buttons take. I have to decide what happens with empty or non-numeric input. Ignoring it seems right rather than throwing, though the test only needs to type 250, send IME_ACTION_DONE and expect avSync to be 250.

For the dialog, the track-filling code has to tolerate a missing player. The test creates the dialog from the application context with no activity or player, calls show, and expects View.VISIBLE. The test needs imports for EditorInfo, TextView, DialogBaseView, RuntimeEnvironment and the list types.